Peer video tiles in the call grid re-initialize their video renderer every time a view holder is bound to a peer. RecyclerView rebinds holders often, and a second initialization of the same renderer is wasteful and can fail. Each tile's renderer should be initialized once, and again only after it has been released because the call ended.

Today the bind path of PeerItemGridViewHolder calls initializeRenderer on binding.peerviewBigSvrPeer unconditionally. A view holder is reused and rebound many times as the grid scrolls or the peer list updates, so the same surface renderer gets initialized over and over. The only place that tears it down is the getLeaveCallEvent observer, which clears the image and calls release. I'll keep a per-holder boolean, set it after the first initializeRenderer call, check it on later binds, and reset it in the leave-call observer after release so a fresh bind can initialize again.

I'm tracking this in the holder rather than asking the view whether it is initialized, because I'm not sure the renderer exposes that state. One caveat: each bind also registers another leave-call observer, which probably deserves a separate look. A test should bind the same holder twice and assert initializeRenderer runs once, then fire the leave event, rebind, and assert it runs again.